The map screen has a cluster of bugs. An SOS alert reaches only the last saved contact, not all of them, and the "SOS sent" toast appears even when no messaging app opens. Leaving the screen can log the analytics session twice. Tracking, fetch location updates, the location client and the compass can keep running after they should stop or be replaced. Negative coordinates render wrong minutes and seconds. A speed of "0" can divide by zero. A typed longitude overwrites the latitude. SOS delivery and navigation data must be reliable, so all of these need fixing.

The SOS routine reads sosContact.txt in pairs and saves each contact's message as it goes. The single sendSms call after the loop, though, gets only lastAddress, so only the final number is messaged. I will collect every number while looping, each followed by ";" so they can share one smsto URI, and hand that joined string to sendSms. The "SOS sent" toast currently sits after the loop whatever sendSms managed to do. I will show it only in the branch where resolveActivity finds an app and startActivity runs. When nothing resolves, the error log is the only outcome.

For analytics, the back and exit paths already call sendAnalyticsReport, or set the UserCoast, UserLang and UserVersion properties directly, and then start the next screen. The teardown method that stops gpsHelper calls sendAnalyticsReport again without any check, so one session can be logged twice. I will add a reportSent field, set it wherever a report has gone out, and let teardown report only when it is still false. A guard flag is less invasive than removing the teardown call, because that call still covers an exit that never went through the back handlers.

Several listeners outlive their purpose. Each exit path cancels fetchTask but never unregisters it from locationManager. Since it is passed to removeUpdates, fetchTask is probably also a LocationListener, and cancelling the task leaves its location registration active, so I will call removeUpdates on it everywhere it is cancelled. The tracking setup creates a fresh Handler each time and drops the old one with its posted runnables still queued. I will clear the old handler's callbacks before replacing it, and clear them again at teardown. The code that builds apiClient also replaces any earlier client without releasing it. I will first remove location updates (only if that client is connected, because removeLocationUpdates needs a connected client) and then disconnect it. The compass sensor started in onResume keeps running while the screen is paused, so onPause will call gpsHelper.stop() as well.

In the decimal-to-DMS conversion, min is built from no minus the whole-degree part of the formatted text. For a negative coordinate that difference is negative, which makes the minutes and seconds negative. Taking Math.abs of the difference keeps them positive, and the sign still comes from the degree part. The travel-time helper avoids dividing by zero by comparing speedText with the string "0.0". A value like "0" or "0.00" gets past that check. I will compare the parsed number with zero and update the doc comment to say "speed is zero". Any non-numeric speedText would already throw in the division, so parsing it earlier adds no new failure.

The manual longitude parser sets currentLat to 0 when minutes exceed 60 and also in its else branch. That looks like copied latitude code, and it wipes out the latitude the user just entered. Both places should reset Long instead.

Tests should check that an SOS with several contacts produces one intent whose recipients include every number separated by ";". The toast should show only when an app resolves. Exiting through back should log analytics once, and teardown without a prior report should still log. Converting a negative latitude should give positive minutes and seconds. Travel time with speed "0" should return the default. An invalid longitude should reset only Long and leave the latitude unchanged.